When the course-details request fails, the catalog screen never loads, because the whole catalog load fails with it. The online-state callback also runs off the main thread. A failed details lookup should count as the course being shown, and the catalog should still load. The callback should run on the main thread so it can update UI.

Right now getCourseCatalog chains getCourseInfo into doOnNext, which calls onlineConsumer, then flatMaps into getCourseCatalog and maps through parseCatalog. Only after all that does applySchedulers get composed. So onlineConsumer probably fires on a background thread. Any error from getCourseInfo ends the chain, so the observer gets an error and never sees a catalog. I'll recover with onErrorReturnItem(new CourseResp<>()), which gives a response with null data. That means isCourseOnlineOrClosed has to treat null data as "shown", and I still need to check that it does.

I'll move applySchedulers ahead of doOnNext so the consumer runs on the main thread. The inner catalog call inside flatMap then needs its own applySchedulers. Otherwise the network call would run on the main thread. A test should check two things. A failing getCourseInfo still delivers the catalog, with onlineConsumer given the shown value. A failing getCourseCatalog still reaches the observer's onError.